The download task can crash when the download entry disappears from the system download manager, for example after the user removes it from the notification. Cancelling the task can also fail if the download never started, and cursors are left open. Downloads that vanish or get cancelled should end cleanly, without crashes or leaked resources.

In the polling loop of DownloadManagerTask, each pass queries the manager by id and calls cursor.moveToFirst() without checking what it returns. If the row is gone, the cursor is empty, and the next getString/getInt calls on column indexes probably throw. When moveToFirst fails, I want to close the cursor and return false. That matches what the loop comment already says a cancel does. I prefer this to skipping the pass and polling again, because a missing row will not come back, so the loop would spin forever.

In onCancelled, the code uses manager right away. If the task is cancelled before doInBackground assigns it, that call fails, so an early return when manager is null covers it. The cursor there was also never closed, so I close it after the remove check. Tests should cover these cases: a download removed while polling makes the task return false and does not throw; cancelling before the manager is set is a no-op; and in both methods the cursor is closed.